On the item list, paging left from a page past the last item can leave the cursor on a row that has no item. Pressing info on an empty page tries to show details for an item that does not exist. The dialog text check compares strings by reference, so a text built at runtime can be judged wrongly. The save loader leaves the record store open when no data is read. Each of these should behave sanely.

In the item list state, rightPressed is bounded by GameUtil.maxPages, not by pageCount, so the player can reach pages past the last item, and okPressed already refuses selection there. Left paging only decrements page and resets textScroll. If the player lands back on the last real page, cursor may still point past the final item. I want to clamp it the way the other list screens are being clamped. When cursor + page * itemsPerPage exceeds getItemCount() - 1 and page == pageCount - 1, cursor becomes getItemCount() - page * itemsPerPage - 1. On earlier pages every row is filled, so the clamp is only needed on the last page. infoPressed calls playerData.getItem on the current row without checking the page, so I return early when page >= pageCount. That matches the guard being added to the inventory lists.

In state 3, inputText != "" compares references, so a non-literal empty string still calls dialog.show. It should be an equals check. In the loader, closeRecordStore sits inside the block that reads data, so when that block is skipped the store stays open. Moving the call after the block closes it on both paths. Exceptions are still swallowed. Tests should cover: paging left from an empty page lands the cursor on the last item; info on an empty page does nothing; and loading with no data still closes the store.